The scheme handlers still use the old top-level CalvaZaFragment and the nested CalvaZaFragmentActivity.TransitionType. Now that the fragment base and transition type live in their own packages, the member card scheme should take those types. It should stay consistent with the other scheme classes and keep compiling.

MemberCardScheme's constructor currently takes a com.tencent.calvaza.CalvaZaFragment and a CalvaZaFragmentActivity.TransitionType and passes both to the Scheme base constructor. The fragment base now lives at fragment.wereadfragment.CalvaZaFragment and the transition type at fragment.base.TransitionType. The Scheme base and its sibling handlers (InviteFriendScheme, FMScheme, MyAccountScheme and others) are moving to those types, so this constructor has to follow or the super call won't line up. The fix is to change the two parameter types and the imports. The expand and expandCoupon handling stays as it is: only 1 sets needExpand and the coupon flag.

I keep the CalvaZaFragmentActivity import, since the logged-in jump or the no-account intent probably still refers to it. I still need to check the body for any leftover use of the nested TransitionType. Callers that build MemberCardScheme with the old types need a look too. Some fragment code may still use the old fragment class. InviteFriendFragment already gained a handleSchemeJump overload for the new base, and MemberCardFragment may need a similar overload if this scheme calls into it. A test should build a MemberCardScheme from a wereadfragment CalvaZaFragment and a fragment.base TransitionType. It should check that expand values of 1, 0 and 2 give on, off and off.